The list-item composable code for history entries, open positions and signals is very hard to read and maintain. It refers to the composer type, the node-property setter and the node/group-closing call through short, opaque names that say nothing about what they do, so every change means tracing what each one means. I want these runtime calls to read by their purpose, consistently with the other screens that share the same runtime. Rendering must not change in any way: the same rows, columns, texts, colours and recomposition behaviour for all three item kinds.

The class dispatches on an index into three item renderers. Case 0 draws a history row with a formatted time, case 1 draws a row with a weighted column holding position details and a pnl figure to its right, and case 2 draws a signal row with an inner row, a column, a spacer and a status text. Each one casts its third argument to a composer type named only N.o_2. It sets measure policy, locals and modifier on every layout node through N.b_2.y, and closes nodes and groups through composer.q(true) and composer.q(false). Those names are unclear, and each reader has to infer them from the surrounding comments.

The need is readability, not behaviour. The calls themselves are right: open a reusable node or create one, set policy and locals, update the composite key hash when inserting or when the remembered value differs, set the modifier, then close nodes from the innermost out and finally close the replace group. I want the code to say that directly. So the composer becomes compose.runtime.ComposerAdapter, the setter becomes compose.runtime.Nodes.setValue, and q becomes endNodeOrReplaceGroup. The boolean argument keeps its meaning: true closes a node, false closes the group.

I could import aliases or just add comments beside the old names. Comments already exist and clearly were not enough, and aliases in one file would drift from the rest of the code. The other files that share this runtime, such as CoinDetailScreen and the ComposeBlocks lambdas, move to the same compose.runtime names. Using the same fully qualified names here keeps the project consistent. They are verbose, but they show exactly where each call comes from.

The risky part is the cast on p3. The composer that the caller passes has to actually be a ComposerAdapter, or every item throws at runtime. This only holds if the type is the same runtime class under a clearer name and all call sites move together, which probably means CoinDetailScreen, ComposeBlocks and the remaining screens in the same step. I also keep the nesting counts exact. Case 0 closes one node then the group. Case 1 closes the column, then the row, then the group. Case 2 closes the inner row, the column, the outer row, then the group. A single misplaced true or false would unbalance the slot table. The comments that still mention q(false) and T(...) are worth a look afterwards so they match the new names.

Nothing else in the logic moves. The pnl colour test stays strict, so exactly 0.0 still uses Colors.negative. A position side of 0 or below still shows SHORT. Timestamps are still read as epoch milliseconds, and the always-true weight check stays. I leave the other unclear names, such as x0.i_2, J.h1_2 and u.N_2, for a separate pass so this step stays a pure rename.

A test should render one item of each kind and check the resulting layout tree: node counts and nesting, text contents, and that the pnl text sits outside the weighted column in case 1. It should also pin the edge values, pnl of exactly 0.0 and a side of 0, and cover recomposition with unchanged inputs so that skipToGroupEnd still takes effect. Finally, a test should confirm that the screens passing a composer into these lambdas do not fail on the cast.